This handler class still depends on a group of helper types with unclear short names (gf, ld, kh, ai, hn, md) and on a Firebase registrar class. The project is dropping those from the build, so the class no longer compiles. It should work against the public Play Services task callbacks and the regular logging library instead. Behaviour must not change: it should still log the topic registration, continue with 403, fail with the same "Timed out while trying to open db." message, and return the same cleaned-up installer package name. This keeps account and push flows building and behaving as before.

Today `UserAccountHandlers` is a multi-role callback chosen by a constructor index. It implements the RxJava `Consumer` and `Function` plus four interfaces with unclear names: `d`, `r_2.a_2`, `ai.f_2.a_2` and `a_2`. The completion callback `a(i_2)` logs "Firebase Topic Registered %s" through `hn.a_2`. The default branch of `apply` reads `r_2.x` into an unused local, then throws `md.a_2` wrapping the cause. `b(Object)` cleans the installer package name through `FirebaseCommonRegistrar.b`. The continuation `e(i_2)` reads `l_2.b` into an unused local and returns 403.

Every one of those references points at types that are leaving the build, so the class has to stand on stable APIs. The task-shaped interfaces map onto the Play Services ones: `d` becomes `OnCompleteListener` with `onComplete(Task)`, and `a_2` becomes `Continuation` with `then(Task)`. The `hn.a_2` logger becomes Timber, and the timeout wrapper becomes a plain `RuntimeException` with the same message and cause. The unused locals simply go away. I could keep thin local copies of the old interfaces, but that would keep the unclear names alive. The sibling classes, such as `LockRetryMapper` and `LambdaCallbackAdapter`, are moving to the real task API in the same way, so matching them is more consistent.

`r_2.a_2` and `ai.f_2.a_2` have no public counterpart to move to. I drop them. `b` stays as a plain method without `@Override`, as `ResultMapper` does. For the package name I inline the cleanup as replacing spaces and slashes with underscores. I should check that this matches what the registrar helper actually did. A null installer name still gives "". The thrown type changes from `md.a_2` to `RuntimeException`, so I need to check whether any caller catches `md.a_2` specifically. The leftover `// gf.d` and `// gf.a_2` comments on the overrides are now stale and are worth tidying. Any call site that used `a(...)` or `e(...)` directly, rather than going through the task API, also needs updating.

Tests should cover four things. `then` returns 403 for any task. `onComplete` accepts a completed task without throwing. The default `apply` branch throws with the exact message and keeps the original cause. `b` returns "" when there is no installer and replaces spaces and slashes otherwise.